The coroutine bodies, such as the home screen's files-count observer, refer to Kotlin runtime and coroutine types through short, unclear package aliases (ch, dh, eh, mh, Yg, nh). That makes them hard to read and maintain. They should use the real Kotlin standard library and kotlinx.coroutines types and helpers, with behaviour left unchanged.

FilesCountObserver extends SuspendLambda and implements Function2. It pulls Continuation, CoroutineSingletons, SuspendLambda, Function2 and Unit from packages named ch, dh, eh, mh and Yg. At the start of invokeSuspend it calls nh.a_2.U(obj). That call sits where a suspend lambda checks the incoming result, so it is probably the equivalent of kotlin.ResultKt.throwOnFailure. I am pointing each import at its kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions or kotlin package and calling throwOnFailure directly. I could keep the aliases and only document them, but that leaves every reader decoding names. The same swap applies to the sibling lambdas: LoadStateObserver, the paywall starters, the reachability probe and the error and list callbacks. Where a file imports wh.CoroutineScope it becomes kotlinx.coroutines.CoroutineScope, and zh.i0_2 in RefreshPreferencesJob becomes MutableStateFlow.

The app.flow.i0_2 cast on navigationFlow.b stays as it is for now. The rest of the body, including the currentFragmentIndex == 0 check, is unchanged. I still need to confirm that the alias classes are no longer referenced anywhere before removing them. A test should check that a failed result still throws from invokeSuspend, and that a successful one still runs the body and returns Unit.INSTANCE.